The ask page's chat helpers do not fit together. The runnables that finish or refresh the last reply call the fragment by a different method name than the one it exposes, and they pass the options as an untyped list. Loading the chat history is hooked to a handler that does not actually show the loaded messages. The reply listener is an anonymous object, so other code cannot refer to its type or to the answer it holds. The page should build, show loaded history (or its defaults), and let helpers reach the in-flight answer through a named type.

Today `chatListener` is an anonymous `ChatListCallback` object. It holds `lastMessage`, `sending` and `firstCall`. `lastMessage` is cleared when a message finishes and set from `replyMessage` on each stream call while `sending` is false. Because the object is anonymous, its type cannot be named outside the property, so helper classes cannot see that state. I want to make it a named inner class. `inner` keeps `this@AskFragment` working for `HideShareTitleTask`. I am renaming the field to `pendingMessage` because it holds the answer still being streamed, not just the last row. Any outside reader of `lastMessage` probably still needs a look.

The helper runnables already call `updateLastMessage` on the fragment, but the fragment names the method `updateReplyMessage`. I am renaming it to match. I am not adding an alias, because a second name for the same action would only drift. In `ActivityAwareRunnable` and `RefreshMessageRunnable`, the list read from the `Ref` is cast to `List<*>?`. That does not fit an options parameter that is probably typed as `ChatOptions`, so those casts become `List<ChatOptions>?`. A null element must still pass through as null, and the list must still be read when `run()` executes, not when the runnable is built.

For history, the observer of `viewModel.loadHistory()` currently goes through `AskFragmentVisibilityAction(this, 2)`. I am routing it through `AskClickHandler(this, 1)`. I am also adding a public `onMessageListChanged(list)` that delegates to `loadMessages`, so the handler has a clear entry point. I still need to check that branch 1 of that handler calls it. A test should check three things. First, observing a history list calls `loadMessages` with that list. Second, finishing a message clears `pendingMessage` and resets `firstCall` and `sending`. Third, a refresh runnable with a null ref element passes null options to `updateLastMessage`.